The NGN activation screen's message handler switches on bare numbers, 17 and 18, and so do several other order screens. It is hard to tell which service reply each case handles, and it can silently drift out of step with the service. The cases should name the service's message codes instead.

Today the handler in BusinessOrderNGNActiveActivity matches msg.what against 17, the NGN activated-resource list reply, and 18, the activate-or-reactivate result. Nothing ties those numbers to where BusinessOpenService posts them, and the comment above the switch repeats the same bare numbers. I'll switch the cases to BusinessOpenService.GET_NGNACTIVEDRESLIST and BusinessOpenService.ACTIVEORREACTIVENGN and reword the comment to use those names. The same cleanup runs across the other order activities, such as the dispatch, gateway, femto and finish screens, so the style stays consistent.

Behaviour should not change. With no data the old lists stay, and a failed activation result shows nothing. This holds only if the constants equal 17 and 18 and are compile-time constants, which Java requires for case labels. I still need to check that in BusinessOpenService. I also need to make sure no two constants reaching the same handler collide. Beyond compiling, a test could confirm that each reply still lands in the right branch.